The device list row builder no longer compiles against `DevicesRow`. The call still passes named arguments such as `familyId`, `label`, `iconResId`, `isServerStateOK` and `currentTemperature`, and these no longer match the parameter names `DevicesRow` declares. Nothing else is wrong with the call: the values passed are correct. The call site needs to use the names `DevicesRow` actually has, so the device list builds again. Each value must keep going to the same parameter slot, and the rows must show exactly what they show today.

The builder makes one `DevicesRow` per device through a long call of named arguments. Two positional arguments sit in the middle: the `device` object and a `null`. The values come from the device itself (`type`, `deviceType`, `id`, `isLowBattery`, `isTorviLioBatteryNeeded`), from the rules objects (icon, reachability, related devices), and from local state such as `selectedChecks` and `isLast`. The argument names look like an older vocabulary, such as `familyId`, `subItemLabel`, `iconSubGroup` and `remoteControlOtaInProgress`. The row's parameters appear to be called `type`, `title`, `subtitle`, `icon`, `roomName`, `toggleIcon`, `isUpdating`, `isLastOfGroup` and so on, so the call fails to compile. I will check each name against the `DevicesRow` declaration rather than trust my reading.

The fix is to rename the named arguments only and leave every value expression as it is. I will not reorder the call or make everything positional, even though the comment points to the order as the fragile part. Kotlin allows positional arguments after named ones only when each named argument is already in its own parameter position. That means the new names have to follow the declaration in the same order as the old ones, with `device` and `null` in the same two slots. If I reorder anything, the call stops compiling again. Keeping the names also keeps the call readable with so many booleans and nulls.

I need to map each value carefully. `isAllowedType(...)` goes to `isEnabled`. `hasReachableDevice` goes to `isAnyReachable` and `allReachable` goes to `isAllReachable`. The empty string goes to `roomName`. The hub drawable goes to `toggleIcon`. The `false`/`false`/`null` group maps to `toggleIconNeedsAnimation`, `toggleSelected` and `toggleState`. The related-device count goes to `nbrOfLinkedDevices`. `mapTemperatureRange(batteryPercentage)` lands in `batteryLevel`. That pairing of helper and value is odd, but I am only renaming here, so I leave it for a separate look. Swapping two same-typed booleans or the two `false` literals would still compile and quietly change behaviour. That is the real risk in this change.

A test should build a row for a known device and check where each value lands. Reachability should drive `isAnyReachable` and `isAllReachable`. Selection should drive `isSelected`. Low battery should drive `isLowBattery` and `isTorviLioLowBattery`. An OTA update in progress should drive `isUpdating`. `isLast` should drive `isLastOfGroup`. Controllability together with `includeControllable` should drive `showLinkedDevices`.